Picker tests that can start CameraX leave it running after they finish. Because CameraX is shared across the whole test process, the next test class may inherit a live camera provider. The collage test class should leave the camera shut down after every test so each test starts fresh.

The collage test class has a setUp that prepares external storage, package ownership and all-files access, but it has no teardown. The driver now registers two cameras when it resets, and a picker in these flows can bring up CameraX. CameraX's ProcessCameraProvider lives for the whole process, not for one test, so a provider started here would still be up for whatever runs next. That can make camera tests depend on the order they run in.

The driver's camerasOff shuts the provider down, waits a bounded time for that to finish, and fails with "CameraX still up" if it does not. I'm adding an @After tearDown that calls it, plus the org.junit.After import. I'd rather call this shared helper than write a local shutdown. The same teardown goes into the settings, cut-picture, home/picker and template tests, and template appends it to its existing EventBus unregister. A test that never started CameraX should still pass through this teardown without failing, which I should check.